The coin list adapter calls its nested view holder PartnerViewHolder, even though it holds coin entries and not partners. The spent and progress adapters have the same copy-paste naming. Anyone reading or debugging these lists is misled about what each holder displays. Each adapter's holder should carry a name that matches its own content, with no change in behaviour.

CoinAdapter is declared as RecyclerView.Adapter<CoinAdapter.PartnerViewHolder>. It creates PartnerViewHolder in onCreateViewHolder and receives one in onBindViewHolder, which binds coins[position] and sets a click listener on holder.main. The name probably came from copying a partner adapter, and it says nothing about coins. The holder still inflates ListItemPartnerBinding. I'm leaving that layout alone because renaming it would mean touching the XML and the generated binding, which is a separate job. Here I only rename the Kotlin type to CoinViewHolder.

The type appears in five places that must stay consistent: the adapter's generic argument, both override signatures, the constructor call in onCreateViewHolder, and the class declaration. SpentAdapter and ProgressAdapter get the same treatment, to SpentViewHolder and ProgressViewHolder, so no PartnerViewHolder is left in an adapter that isn't about partners. Since each holder is nested, any outside code that names CoinAdapter.PartnerViewHolder would break, so I still need to search the project for such references. Behaviour doesn't change, so no new test applies. Compiling the project is the real check, and the existing list screens should look and respond as before.